A finished painting's animation cannot be shown from files on the device. The player should see it whether its zip of anim.json and images is already stored locally or has to be downloaded first. If the task has no data, they should get a clear error.

PaintingTask already decides where a task's files live under taskFolder, for example contour.png and the preview path. It has no place for the downloaded animation archive. The resource code that unpacks the animation and the downloader that fetches it both need one agreed path. If each built its own path there could be a mismatch, with the downloader writing a zip the unpacker never finds. So I am adding a static getAnimZipPath that returns anim.zip inside the task folder.

The Companion already forwards getPreviewPath so Kotlin callers can reach it. I will add a matching forwarder so the new path can be reached the same way. The unpacker writes entries next to the zip, and anim.json should land at getAnimData, which is probably also in the task folder. That still needs checking. Tests should cover three cases: a zip already on the device unpacks, a missing zip downloads into this path and then unpacks, and a task without a brief fails with "Invalid data".